The Robolectric job tests carry internal job numbers such as "J24", "J6", "J5", "J21", "J23" and "J20". These appear in their class doc comments and in the labels printed before each screen dump. The numbers mean nothing to anyone reading the tests or the console output. Remove them so the comments and printed labels describe only the flow and the screen.

In AddressJobsTest, the class comment opens with "J24," before its description of delivery addresses. Two of the screen dumps sent to System.out are labelled "=== J24 addresses:" and "=== J24 edit:". The sibling tests follow the same pattern: PayBillJobsTest uses J6, ShopOrderJobsTest uses J5, CouponsAndPointsJobsTest uses J21, ProfileJobsTest uses J23 and HappyCoinJobsTest uses J20. The prefix is an opaque tracking label. It adds nothing to the description that follows it, and it makes the output harder to scan. I'll drop it so each comment starts with a capitalised description, e.g. "Delivery addresses: …". Each printed label becomes just the screen name, e.g. "=== addresses:".

The edit touches only comments and string literals passed to println, not assertions. The expected screen text, the request parameters checked with StubBackend and the titles like "修改收货地址" stay the same. I'll keep the "=== " prefix and the trailing newline so dumps are still easy to find in the log. Several test files change together, plus probably more that I still need to check, so the same J-number pattern is removed everywhere. No new test is needed. The existing tests should still pass unchanged, and a search for "J<digits>" in the test sources should come back empty afterwards.